The serializer for the get-attributes request body does not build. It refers to names that do not resolve against the kotlinx.serialization API we depend on: a list serializer built with an unexplained extra integer argument, an unclear empty-serializer constant, and several serializer classes that are used but never imported. I want this serializer to compile against the real library API while keeping its wire format exactly as it is today. That format is three elements in fixed order: `keys` as a list of strings, a nullable `publisherProjectId` int, and a nullable `userId` string. Requests that use this body are blocked until it compiles.

Today `childSerializers` returns three serializers whose order matches element indexes 0, 1 and 2. The first is `new ListSerializer(StringSerializer.INSTANCE, 0)`. The other two wrap `IntSerializer.INSTANCE` and the string serializer with `BuiltinSerializersKt.getNullable`. `deserialize` and `serialize` each build the same `ListSerializer(..., 0)` again for element 0, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `StringSerializer`, `IntSerializer` and `BuiltinSerializersKt` appear in the body, but their imports are missing. What `ListSerializer` with a second int parameter or `EmptySerializers` is meant to be is unclear, and neither matches anything I can call in kotlinx.serialization. So the file cannot compile.

The sibling serializers are being brought onto the real library API in the same pass. `UpdateUserFriendsRequestSerializer` and `GroupInfoSerializer` switch to `addElement`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, and the `StringSerializer`, `IntSerializer` and `BooleanSerializer` classes from `kotlinx.serialization.internal`. I follow the same approach here. I'll add the missing imports for `BuiltinSerializersKt`, `IntSerializer` and `StringSerializer`. For the list I'll use `kotlinx.serialization.internal.ArrayListSerializer`, which takes a single element serializer. It fits the existing `new ...(elementSerializer)` shape, so I don't have to restructure the call sites. The alternative is the `ListSerializer` factory function in the builtins. It would also work, but it is a static call rather than a constructor, and the internal class matches how the other element serializers here come from the internal package. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own shared empty array.

Behaviour must not drift. Index 0 still decodes into `keys` and sets bit 0 in `readMask`. The nullable int and string are still encoded with `encodeNullableSerializableElement`, and all three elements are still written in index order, nulls included. The one observable difference is that decoded `keys` comes back as the list type `ArrayListSerializer` builds, probably an `ArrayList`. That should be fine wherever the field is typed as a `List`, but I still need to check how `GetAttributesBody` declares `keys`. The element descriptor for index 0 should stay consistent between `childSerializers` and the encode/decode paths. I'll keep all three places using the same construction so they cannot diverge.

Other serializers in the project probably carry the same unresolved names, such as `ListSerializer(..., 0)`, `EmptySerializers` or the `*ValueSerializer` classes. They still need a look so the whole module builds, not just this file. I'm not touching the descriptor setup in the static block here beyond what compilation needs.

A test should round-trip a body through JSON with a non-empty `keys` list, a present `publisherProjectId` and a null `userId`. It should assert that the decoded object is equal and that the nulls are preserved. It should also decode input whose fields arrive out of order. Finally, it should check that `childSerializers` returns three entries in index order and that `typeParametersSerializers` is empty.